Requests that have been cleared or removed from the request queue leave traces behind. Clearing the waiting queue empties the list, but the request ids stay reserved and the saved queue on disk still holds the old requests, so they can come back later. Removing a request by its id or by its web RPC id also leaves a stale lookup entry. A later request that reuses an id can then be refused, or removed by mistake. Cleared and removed requests should be fully forgotten.

In `CapRequestQueue`, `remove(requestId, …)` reads the context from `mRequestIdKeyContextMap` with `get` and drops only the web RPC mapping, so the request id entry stays. `removeByWebRpcRequestId` does the mirror image: it reads from `mWebRpcRequestIdKeyContextMap` with `get` and clears only the request id side. The stale web RPC entry is harmful. If I remove by web RPC id 7, then push a fresh context under the same request id, a second removal by id 7 finds the old context and goes after the new one's request id. Turning both lookups into `remove` fixes this and keeps the rest of each method as it is. `removeAllWaitingQueue` only calls `mWaitingQueue.clear()`, so the maps and the stored queues are never touched.

For the bulk clear I go through the waiting list before clearing it and use the two-argument `remove(key, ctx)` on both maps. Requests restored from storage are in neither map, and an id may by now point to a different context, so I only delete an entry that holds this same context. A negative (unset) web RPC id is harmless for the same reason. Then I call `storeQueuesToUserDataStore()` so the empty list is saved. The test should check that the stored waiting queue is empty after the clear, that the same request id can be pushed again, and that a repeated removal by a web RPC id leaves a new context with the same request id in place.